The hand-written GraphQL adapters in app.graphql.adapter2 refer to Apollo's JSON reader and writer under a mix of names. Some use an import alias, JsonReader2 and JsonWriter2, and others import them from a separate json package. This makes the adapters hard to read and keep consistent. Every adapter should use Apollo's own JsonReader and JsonWriter under their real names.

In this file, PageInfoAdapter3 imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter but aliases them as JsonReader2 and JsonWriter2. Its fromJson and toJson signatures use those aliases. The types are the same Apollo ones, so the alias only hides which reader and writer are involved. Sibling adapters such as PageItemAdapter, AndroidAdapter and MeAdapter2 use the same alias. Others, like ChatReportAdapter and the TypenameOnly and SingletonPageContainer adapters, import JsonReader2 and JsonWriter2 from a json package. I'll drop the alias and use the plain names, since that is the smallest change and leaves the rest of the adapter untouched.

The override signatures must still match com.apollographql.apollo3.api.Adapter, so nothing changes at runtime here. The adapters that import from the json package need a closer look. They should be pointed at the Apollo imports, and the a_2-based adapters that write json.JsonReader2 in full need renaming too. Anything else that references the old names probably needs a search. A compile plus a round-trip test of PageInfo2 through fromJson and toJson would confirm that behaviour stays the same.